On Douban, if a user's sign-in fails or is cancelled and they then try to share, the share's result never comes back to the screen that started it. The app gets no success or error for that share, so it can't tell the user what happened. After a failed sign-in, a later share from the same screen should still report its outcome there, just as it does when no sign-in failed first.

When `DouBanPlatform` gets a cancelled result through `onActivityResultWithCallback` (request code 61443, `RESULT_CANCELED`), it correctly reports "error 11" to the listener. The problem is probably in its failure path. It likely clears or replaces state that a later `doShare` needs to get back to the starting activity, such as the held activity or the callback target. After that, the share's outcome is never posted to the main thread. I need to confirm exactly what the failure branch resets, and compare it with the success branch, before I change it. The fix belongs in Douban's handling of a failed sign-in, not in the shared callback layer. Other platforms are not known to have this problem, and changing shared code could alter their behaviour.

The regression test should follow the user's path. It starts the activity, delivers the cancelled sign-in, and waits for "error 11" on the results queue. Then it calls `doShare` with a text and a local url. To avoid depending on network timing, it waits a bounded time for the main looper to stop being idle. It asserts only that something was posted back to the main thread, then drains the looper. The success-path sign-in test should keep passing. The fix must still report the sign-in error exactly once.